When the tool view opens, its Bluetooth icon is seeded by asking the device manager for a state name. That can disagree with the app-wide Bluetooth state that later events report. The first icon shown should match that shared state, so it never flickers or lies before the first event.

Right now the controller builds `BluetoothConnectedDeviceRepresentation` with `btDeviceMgr`, then seeds it. It wraps `BluetoothUtils.getBluetoothCurrentState(btDeviceMgr)` in a `MessageEvent` and passes it to `bluetoothState`. That helper works the name out from the manager instance. The rest of the app probably tracks the state centrally in `BluetoothStateManager`, so the seed and the event stream can come from different sources. I'll seed from `BluetoothStateManager.getBluetoothCurrentState()` and pass its `.name`. `MessageEvent` carries a string, so the enum name fits without a new overload, and the utility import gives way to the state manager's import. The `BluetoothUtils` helper itself can stay for other callers.

The risk is the string contract. `bluetoothState` has to recognise the enum constant names exactly. The utility documents UNSUPPORTED, CONNECTED, ENABLED and DISABLED. I still need to check that the enum uses the same spellings and has no extra constants the representation would ignore. It also needs to be initialised before this controller is built. A test should put the state manager into each state, construct the controller, and check that the icon matches before any event is posted.